In the image upload handling of WebViewActivity, the byte array read from the picked image path is named `bitmap`. It is actually encoded image bytes, not a Bitmap, which misleads readers. The variable should be renamed so its name matches what it holds, and behaviour should not change.

In the UPLOAD_IMG branch, the activity reads the "loadimagepath" extra and passes it to ImgUtil.getBMbyteFromPath. It stores the resulting byte[] in a local called `bitmap`. If that is non-null, it Base64-encodes it with NO_WRAP and calls refreshSNSCallbackMethod through javascript: loadUrl. The name `bitmap` suggests an android.graphics.Bitmap, but the value is raw image bytes. The same kind of naming cleanup is going on elsewhere, for example `drwableByte` becoming `imageBytes` in the blur interface. I'll use `imageBytes` here so the two places read alike.

This is a pure local rename. The null check, the encoding flags, the `jspara` string and the JS call all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is really called for. If a test covers this path, it should keep showing that the callback receives the same Base64 string, and that no call is made when the bytes are null.